The older home page (B0_IndexFragment) expects the home model to offer a stored copy of the home data and a way to load that data from the server. HomeModel offers neither, so the old page can't be wired up. It needs both: no cached copy yet, and a network load of the old home page's main data.

HomeModel already has other loaders that take a callback, and BaseModel provides createParam, callback and OnMessageResponse. The old index page calls two things HomeModel lacks. First it asks for a cached Home_Data, then it fetches fresh data and waits for the response through the usual message-response path. Nothing stores home data today. So I'm making getHomeDataFromCache return null rather than building a cache, and the old page probably has to treat null as "nothing cached". That null handling needs a check on the caller's side.

For getHomeDataFromNetwork I'm following the pattern the other models use for the older pages. It builds a VolleyRequest to "/Index/Main" with the logged-in uid, without a loading indicator. It calls callback for the status, then OnMessageResponse when the JSON is non-null, and catches JSONException. I'm leaving parsing to the listener, as homeCartList does. I also need the Home_Data import. A test should confirm the cache method returns null and that the request hits /Index/Main with the uid and reaches OnMessageResponse.